The earnings list can show the wrong transactions when an older request finishes late. If the user refreshes, switches month or changes the transaction type while a page is still loading, that stale page gets mixed into or replaces the new list. Only responses for the current list should be applied.

In onSuccess, the earnings callback reads the `lastId` field when the response arrives. A zero value makes it call `replaceTransactions`, and anything else makes it call `appendTransactions`. Nothing checks that the response belongs to the current list. Suppose a load-more is in flight and the user refreshes, which resets `lastId` to 0. The old page then comes back, sees 0, and replaces the rows with a stale later page of the same list. A refresh response that lands after paging has moved on can also be appended as if it were the next page.

The fix is to compare the cursor the request was sent with, `currentLastId`, probably captured as a local when the request is issued, against the live `lastId`. If they differ, I drop the response. The replace-or-append choice should also use `currentLastId`, so it reflects the request itself and not later state. The cursor update after a successful page then only runs for responses that are still current. I still need to check that every reset path sets `lastId` before it issues the new request.

A test should start a page load, reset to a new month or type before it returns, and confirm the late page is ignored while the fresh first page replaces the rows.